Three problems in the base Unity activity. Each time the game initialises the SDK, the network-change receiver is registered again and never released when the activity is destroyed, so it piles up and leaks. Picking an image from a gallery app that returns no cursor, no row, or no file-path column crashes the activity instead of being treated like a cancelled pick. And if the game calls Exit twice quickly from its own thread, two exit dialogs can appear. The receiver should live exactly as long as the activity, odd gallery results should be ignored quietly, and only one exit prompt should show at a time.

Right now the setup method (probably Init, judging by how the game drives it) builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver on unityBroadcastReceiver every time it runs. Nothing ever unregisters it, and onDestroy only saves the last login time. Repeated calls register the same receiver again, and destroying the activity leaves a registration behind. I want a private boolean in the activity that records whether the receiver is registered. Registration happens only when it is false. onDestroy unregisters and clears it before calling super. I prefer the flag to a try/catch around unregisterReceiver, because that would treat an IllegalArgumentException as normal control flow.

The album result path queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads getColumnIndex blindly, and dereferences the cursor without a null check. A provider the resolver cannot reach gives a null cursor. An empty result makes moveToFirst return false. A provider that lacks the DATA column gives index -1. Each of these either throws or produces garbage. I will return early on a null cursor, read the path only when moveToFirst succeeds and the index is non-negative, close the cursor in a finally block, and skip the Unity call when no path was found. The game then sees the same thing it sees on a cancel: no OnOpenAlbum call.

The Exit race comes from where isOpenExit is set. The early-return check runs on the caller's thread, but the flag is only set inside the Runnable posted to the UI thread, after show(). Two calls from the game thread before that Runnable runs both pass the check and queue two dialogs. Setting the flag right after the check, on the calling thread, closes most of that window. The cancel button still clears it, and confirm ends the process. The flag is a plain field, not volatile, and check-then-set is not atomic, so this fixes the sequential double call on one game thread, which is the realistic case. It is not a full lock. MainActivity shows its own dialog in onNo3rdExiterProvide when the SDK offers no exiter, so it needs the same check-and-set, or it would still stack dialogs.

I also need to confirm that the cancel handler in MainActivity's dialog resets isOpenExit, otherwise Exit would stay dead after the first cancel.

For tests, the base test should call Exit twice from a separate thread, then idle the main looper and assert exactly one shown dialog, with the flag still true. MainActivityTest should call Exit a second time and check that the latest dialog is the same object. The album test should deliver a RESULT_OK with a URI from a provider that does not exist and assert that nothing was sent to Unity.